In the tab-removal helper of the browser activity, the parameter names are misleading. The strip's TextView is called `tab`, while the web view is called `tabWeb`. Elsewhere in the file a "tab" probably means the CustomWebView. The names should match that convention so the method reads correctly and is less error-prone to maintain.

`removeTabView` receives the strip entry as a TextView and the page as a CustomWebView. Today the TextView is named `tab` and the web view `tabWeb`. The doc comment speaks of a tab's strip entry, and the method itself is named for the view. So a reader can easily mistake `tab` for the tab object rather than its label. That invites bugs such as calling `tabLayout.removeView` with the wrong argument. I want `tabView` for the TextView and `tab` for the CustomWebView, which is probably how tabs are named in the rest of the class.

This is a pure rename with no change in behaviour. Both parameters are final, and the TextView is captured by the inner Runnable, so every use of it, including the one inside that anonymous class, has to be updated too. That includes `animateOut` and `removeView`, plus any use of the web view further down the method that I still need to check. Callers pass arguments by position, so they need no change. No new test is needed. Existing behaviour when closing tabs, including `tabAnimating` toggling and view removal, should stay identical.